The sheet and list composables do their parameter null checks and their equality tests through cg.h_2.c0 and cg.h_2.I. These helper names are unclear: a reader cannot tell that one is a not-null guard on a lambda receiver and the other is an equality test on remembered values and screen states. The same calls appear in several content classes. The goal is to have these checks read as the standard Kotlin runtime checks they are, with identical behaviour, so that the skip and key-hash logic and the state branches can be followed without first tracing the helpers.

Each lambda body in this class begins by handing its receiver to cg.h_2.c0 with a label string, such as "$this$CloseableSheet", "paddingValues" or "$this$item". That is a not-null parameter guard. Equality tests go through cg.h_2.I. These cover the composite key hash check, where the hash is written when getInserting() is true or rememberedValue() differs from the hash, and the state dispatch: status against Idle.INSTANCE, screenState against ScreenLoading.INSTANCE, and the login state against EmptyState.INSTANCE to set inProgress. The helper names say nothing about what they do, and that slows down anyone reading the skip and branch logic.

kotlin.jvm.internal.Intrinsics already supplies both operations under clear names: checkNotNullParameter and areEqual. I plan to call those directly, import Intrinsics, and pass the same arguments in the same order, including the exact label strings. Labels such as "$this$item" should stay character for character, because they presumably go into the exception message when a null receiver arrives. The swap is meaningful only if cg.h_2.c0 and cg.h_2.I really are thin wrappers over these two. That needs checking in cg.h_2 itself before I rely on it: c0 should throw on null using the name, and I should be null-safe equality that falls back to equals. If either adds something more, the change is not a pure rename.

Another option is to rename the helpers inside cg.h_2 and keep every call site routed through them. I prefer calling Intrinsics, because that is the vocabulary Kotlin readers already know, and it is the same form the sibling classes FreedayLambda, FilterSheetContent and NavRailContent take in this same pass. Changing only the call sites also leaves cg.h_2 untouched for its other members. Calls like cg.h_2.l(null, null, composer, 0, 3) for the loading indicator stay as they are. Those are not these two checks, and cg.h_2 as a class stays in use, so its import or qualification cannot be dropped.

On edge cases, areEqual must treat null the way I did. rememberedValue() returns the empty slot marker on first composition, and with inserting true the short circuit already handles that case. The inProgress test casts loginState.getValue() to UiState before comparing, and that cast stays. The skip masks (changed & 0x51) == 16 and the 18-after-masking test for paddingValues are untouched. I also have to update the comment that names cg.h_2.I as the comparison, or it will point readers at the old helper.

Beyond the files already in this sweep, other classes probably still call cg.h_2.c0 and cg.h_2.I. A project-wide search should find the remaining call sites so the convention ends up uniform. If no callers remain afterwards, I can consider whether the helpers in cg.h_2 should go, but only after confirming nothing else references them.

Tests should pin down behaviour that must not move. Invoking a lambda body with a null receiver should still throw the same exception type with the same parameter name in the message. In the key-hash path, a stored 42 with a new 42 and inserting false should skip the write, while a differing value, or inserting true, should perform it. The state branches should still pick the loading indicator for Idle or ScreenLoading, the error message for ScreenError, and the in-progress layout for EmptyState. A composition test over each variant value (0, 1, 2 and the default) would cover the dispatch.